The configuration repository can only fetch a single entry by exact name and context. It cannot list every entry with a given name across contexts, or all entries whose name starts with a prefix. It also cannot remove an entry by id. Administration screens need both abilities to show and clean up configuration parameters.

Today ConfigurationRepositoryImpl resolves one entry at a time. The single-argument getConfiguration delegates with both context columns null, so it only sees the global entry. Nothing returns the set of Configuration rows for a name regardless of context, and nothing deletes. I'll add a list query on the repository interface that takes the name and a flag for exact versus prefix matching. I'll build it as HQL with a named parameter through dataObjectDAO.findByHQLnamedParam, and order the results by c.name so listings come out stable. For prefix mode I append "%" and switch the operator to like. A name that contains % or _ will still act as a wildcard. I'll leave that as it is but should note it in the docs.

Deletion by id fetches through dataObjectDAO.get and then calls delete. get already throws ObjectNotFoundException for a missing id, so the method declares that exception and callers get a clear failure. The interface needs both signatures. Tests should pin down that exact mode excludes names that only share a prefix, that prefix mode includes them in name order, that entries from all contexts come back, and that deleting an unknown id throws.